The almanac-parsing code in the perpetual calendar lunar activity is hard to follow because of its local names. Element lists are called strElements, strElements2, strElement4 and strElement5, and the model is moldeByType, so nothing says which page section each list comes from. The same parsing appears in the lunar view, and the calendar view has a similarly vague "text" array for the date parts. I want the names to describe what they hold, so the parsing and binding can be read and maintained easily. The fetch, parse, store and bind behaviour must not change.

The activity fetches a document and pulls the yi and ji lists from the classes "suitable_con huanglisuoyi" and "suitable_con huanglisuoji". It then reads several more element lists by class name: "solar", "kalendar_foot_global", "jishen" and "cs". These fill a PerpetualCalendarMolde. Yi and ji get the joined text. Cs and csh come from the first two jishen entries, and js and xs from the first two cs entries, each only when the list is long enough. Nl comes from the first footer entry, and ts and wh from the first two solar entries, with no size checks. The model goes into moldeList, is stored through MoldeStore, and is bound on the UI thread. Any exception ends in the "获取数据出错！" toast.

The code works, but the names hide its meaning. strElements2 tells the reader nothing about the footer, and strElement4 and strElement5 suggest a numbered series that doesn't exist. The most confusing part is that the jishen list feeds cs and csh while the cs list feeds js and xs, and with numbered names that crossover reads like a typo. moldeByType suggests the model is chosen by some type when it is simply the one parsed result.

I will name each list after the class it reads: solarElements, footerElements, jishenElements and csElements. The model becomes just molde, both as the local and as the parameter of bindMolde. I considered also tidying the crossover by swapping the setter calls, which the names make look tempting. That would change which text lands in which field, so this stays a pure rename. The field mapping, the size guards and the unguarded get calls all stay as they are. The lambda passed to runOnUiThread still captures the model, which is fine because the new local is assigned once and so remains effectively final.

The lunar view holds the same parsing and binding code, and its names should match so the two copies stay comparable. I'll rename its locals and its bindMolde parameter the same way. Its existing behaviour stays intact: it stores the model before posting the bind through the activity context, and it only toasts on errors. In the calendar view, initCalendar splits the formatted date into an array called text. That array feeds the title and the lower year bound for calendarView.a, so dateParts describes it better. Other places that call bindMolde by parameter name are unaffected, since Java parameter names are not part of the call site. It is still worth a quick look for anything else that refers to these locals.

There are edge cases to keep in mind, though the rename should not change any of them. A page with fewer than two jishen or cs entries still leaves the fields for the missing entries unset. A missing footer entry or missing solar entry still throws and reaches the toast. In bindMolde, spaces in yi and ji are still replaced with " / ", and the early return on a null model or null yiView is kept.

A test should feed a fixed document through the parser and check that every field lands where it did before. It should confirm that jishen fills cs and csh and that cs fills js and xs. A short-list document should leave the optional fields unset. A document missing the solar entries should hit the error path without storing anything.